Many composable helpers in PlayerScreensKt have names that don't match what they draw, so callers are hard to follow. The ones behind the header chips in the item list need names that say what they draw, and every call site needs to agree with the new names.

Right now the item list's header row calls PlayerScreensKt.drawSelectableChip twice. The first call passes firstChipLabel and firstSelected. The second passes palette.sportBasketball as secondChipLabel and showFit. Each call gets a ValueCallback2 that wraps onToggle with index 0 or 1, is remembered through composer1.h0, and is cast to sh.a_2. The helper's behaviour is fine. The problem is its name, which is part of a wider renaming across PlayerScreensKt where many helpers are getting names that match what they render. For this file the new name is drawToggleChip, because each chip routes to onToggle.

I'm keeping the arguments, the callback caching, the spacing and the closing composer1.p(true) exactly as they are. Only the callee name changes. The declaration in PlayerScreensKt has to be renamed at the same moment, or this file won't compile. I should also search for any other callers of drawSelectableChip so none keep the old name. No behaviour changes, so the check is a successful build plus confirming that both chips still render and toggle through index 0 and 1.